The password DAO still reads the stored password.type code through the old PasswordTypes.byCode table. The rest of the data layer is moving enum-code lookups into the app.model package, and PasswordType now also carries a display string for the settings screen. The DAO should resolve the type code through the same shared lookup that the other readers use, so all code paths stay consistent.

Right now PasswordDao, in both of its single-row queries, reads the id, a nullable value, the int type code and the synced timestamp, and builds an Alarm from them. It turns the type code into a PasswordType by casting the result of PasswordTypes.byCode.get. The background task that runs the same password queries now goes through PasswordTypeLookup.valuesByCode, which lives in app.model. So this file is the one holdout still pointing at the older PasswordTypes table. If that table goes away, this file stops compiling. If it stays but drifts, the two readers could map the same code differently.

The smallest fix is to swap the import and the two lookup calls and update the comment that names the table. I am keeping the cast and the SparseArray-style get by int code. I don't want PasswordType.valueOf or a hand-written switch, because every other reader goes through the shared lookup, and one source of truth per enum is the point. The edge case stays as it is: a code with no entry comes back as null and is passed into Alarm unchanged, and the null check on the value column stays too. I should still grep for any other user of PasswordTypes before dropping it. A test should store rows with codes 0, 1 and 2 and check that both queries return Text, Pin and Pattern, and that the value and timestamp carry through unchanged.